The second academy reservation screen looks right but does almost nothing. Tapping the back button or the count text has no effect, and picking a day or hitting a holiday in the calendar does nothing either. The pause status and the server time arrive from the view model and are ignored, so the shop calendar is never loaded. The two lists, the extra bays and the available times, render rows with no data bound. The screen should respond to these inputs the way the existing reservation flow does, so users can actually pick a date and time and book.

Right now `ReservationAcademyFragment2` sets up several listeners with an empty body. The `prevButton` and `countText` single-click handlers are `{ }`, as are `calendarDays.onSelectedDay` and `onHolidy`. Both `BindingAdapter`s get a bind lambda that ignores its arguments. The `dpPauseStatus` and `serverTime` observers discard their values, and the reservation-time observer only logs. Because nothing reacts to server time, the shop calendar request never happens, and the day list stays empty.

The behaviour already lives in `ReservationCallback` and `ReservationAction`. Each picks a branch by index: storing the chosen day and loading its times, requesting the shop calendar with follow-up callbacks, toggling the count text, refreshing a table adapter from the possible-table list, or going back or to the main screen. Both are typed to `ReservationAcademyFragment` and reach `model`, `viewModel`, `timeAdapter` and `tableAdapter`, which this fragment does not have. I retarget their `owner` to `ReservationAcademyFragment2`. Then `timeAdapter` maps to `bathAdapter`, `tableAdapter` to `selectAdapter`, `model` to `reservationAcademyModel` and `viewModel` to `reservationViewModel`. Because the callbacks read those members from outside, I drop `private` from the two adapters and the two view models. Reusing the index-dispatch classes, instead of writing inline lambdas again, keeps one copy of the flow logic. The fragment then only maps each input to an index: prev 8, count 9, selected day 3, holiday 4, pause 10, server time 11, reservation-time result 0. The adapters get `ItemBindCallback` with 0 and 1. I still need to check that `ItemBindCallback` accepts this fragment as owner.

Edge cases: `ReservationCallback` casts its argument per index and throws `ClassCastException` on the wrong type. Each index must therefore get exactly the payload it expects, for example a `CalendarDayItem` for 3 and a `String` from `serverTime`. The observers pass `it!!`, so a null LiveData value crashes rather than being skipped. I should check whether those sources can ever post null. `calendarTimes.onSelectedTime` stays a no-op for now. Other screens that built these callbacks with the old fragment type will break at compile time, and those call sites need a look.

A test should check a few things. Emitting a server time triggers `requestShopCalendar` with the shop index and server date. Selecting a day stores it and fills `calendarTimes` with that day's times. Unchecking clears `selectAdapter`. Index 0 fills `bathAdapter`, or empties it when the time list is empty. The prev button goes to Main when a dialog exists and goes back otherwise.